Many override annotations across the codebase carry a trailing comment that names the supertype being overridden, for example "// androidx.fragment.app.Fragment" or "// javax.inject.Provider". The comments add noise and can go stale. If a method moves, or a class changes what it extends or implements, the comment points to the wrong type, and no compiler catches it. I'd like these trailing comments gone so each override is marked by the bare annotation alone. Behaviour must stay exactly the same. This covers the auth SDK fragment and its helpers, the generated factories, and the map views.

Today nearly every @Override in this fragment ends with a line comment naming a type. The lifecycle and menu callbacks (onCreate, onCreateView, onResume, onPause, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected) say androidx.fragment.app.Fragment. setProgressVisible and createViewModel say BaseFragment. showProgress, showContent, handleAction, finishWithToken and finishWithError say AuthSdkView. The anonymous icon Consumer's accept says the async Consumer. The scope adapter's onBindViewHolder, getItemCount and onCreateViewHolder say RecyclerView.Adapter. The small helper classes follow the same pattern: the click listeners, the observers, the state's describeContents, the Dagger factory get methods, and the map widgets.

The annotation already tells the compiler, and anyone reading, that the method overrides something. The IDE navigates to the super declaration directly. So the comment repeats information the tooling gives for free, and it is the only part of the line nothing checks. If showContent ever moves from AuthSdkView into BaseFragment, the annotation stays correct and the comment silently lies. That asymmetry is enough reason to drop it rather than maintain it.

I could also keep the comments and correct any wrong ones, or replace them with a javadoc {@inheritDoc}. Both keep text that has to be hand-synchronised with the class hierarchy, which is the problem itself. Deleting the trailing comment and leaving a bare @Override is the smallest edit with no upkeep. I leave the explanatory comments that sit inside method bodies untouched. These include the note in onCreate about requireNonNull and the client id, the note in onResume about observers being attached only while resumed, the one in onActivityResult about request code 400, and the defaults note in createViewModel. They describe behaviour, not the type hierarchy, so they are a different kind of comment.

Edge cases are few because no executable line moves. The anonymous Consumer inside showContent and the nested adapter class need the same treatment as top-level methods, or the file ends up half cleaned. I must take care not to drop the annotation itself on any method. In particular, setProgressVisible has an empty body, and losing its annotation there would hide a later signature drift in BaseFragment. Final modifiers, parameter names and casts such as the (AuthSdkPresenter) this.viewModel calls stay exactly as they are.

The same sweep has to cover the sibling files in the package and elsewhere, so the codebase is consistent. These include IconErrorCallback, PresenterStepRunnable, AuthSdkState, the Retry, Accept and Decline click listeners, ShowProgressAction, ActionObserver and StartActivityObserver, DismissCallback and ErrorObserver, and the various _Factory classes. The widgets ScaleView, JamsButton and FavoritesView_ViewBinding belong in the sweep too. Other files probably carry the same pattern and still need a look with a search for "@Override //".

No new behaviour needs a test. What a check should pin down is that the project still compiles with every annotation in place. That proves each marked method still overrides something. A grep-based lint check asserting that no "@Override //" lines remain would also keep the pattern from creeping back. Existing tests for the auth SDK flow should pass unchanged, since the bytecode does not change.